The registration callback, like the other HTTP callbacks in the app, is written against the xutils request API through unreadable single-letter names: a base class `c.a.d`, a dialog type `c.g`, an error type `b.c`, methods all called `a`, and a response field `a`. Nobody can tell which override handles success, failure or progress. The callback should use the library's descriptive callback, dialog, error and response names, and behave exactly as it does today.

Today CreateAccountRegisterCallback extends `com.pelronor.xutils.c.a.d<String>` and overrides four methods, all named `a`. Only their parameter lists tell them apart. The no-arg one builds a cancelable `c.g` dialog with the text "正在注册，请稍后...". The one taking `(long, long, boolean)` is the progress hook and does nothing. The one taking `(b.c, String)` shows the error text through `activity.showMessage(errorInfo, 1)`. The one taking `c.j<String>` reads the body from field `a`, parses it into a RegisterResult and, on success, shows a toast. Nothing here is broken. The problem is that every name is opaque, so the code is hard to read and hard to change.

The sibling callbacks (LoginCallback, InsuredInfoCallback, PaymentQueryCallback, DrugsLoadCallback, GSInsuredBillLoadCallback) are moving together to `http.callback.RequestCallback`, `http.LoadingDialog`, `exception.HttpError` and `http.ResponseEntity` with its `result` field. I'm renaming to match them and keeping the bodies as they are. I'm not adding a local adapter or wrapper, because the library itself now exposes the descriptive names and every callback has to compile against them. Because of `@Override`, the compiler checks each method name and signature against the new base class. That matters most here, since these overloads differ only by their parameters.

Any other subclasses that still use the old names also need updating, and those should get a look. A test can confirm that the dialog is cancelable and carries the registration message, that a failure calls `showMessage` with level 1, and that a successful response parsed from `result` shows the success toast.